The enroll delegates tell event-bus messages apart by bare integers such as 908, 909 and 910 in the Peace delegate, and 1, 53, 111 and 658 in sibling delegates. The codes give no hint of their meaning, so they are hard to read and easy to get wrong. Every sender and receiver should refer to these message types by their named meaning, and behaviour should stay exactly as it is.

In PeaceEnrollDelegate, onEventMainThread switches on msg.getType(). On 908 it casts the data to EnrollResultBean, reloads the event through enrollPresenter.loadEvent and then shows the success dialog. On 910 it calls onCancelClick only when the int data equals this bean's match id. showGameEvent re-posts the bean as type 909. HszzEnrollDelegate uses the same three numbers, so 908, 909 and 910 are a shared protocol. One mistyped digit would silently break it, and nothing in the code says what each number means.

I'll replace each literal with the named constant in EventBusKey: EVENTBUS_ENROLL_SUCCESS, EVENTBUS_ENROLL_REFRESH and EVENTBUS_ENROLL_CANCEL. I'll update the comments so they name the constant instead of the number. The constants must be compile-time values, because they sit in switch cases. I still need to confirm they exist there with the same values (908, 909, 910). If they don't, I'll add them with those values, since any drift would break messages between delegates. The load order, the match-id check and the cast stay as they are. The sibling delegates get the same treatment for 1, 53, 111, 121, 603, 656, 657, 658 and 901, and the remaining literal users need a search. A test should post each type and check that Peace still reloads and shows the dialog, cancels only for its own match and re-posts the refresh type.